The minigame's HUD and results panel still use hard-coded English labels ("LV", "SCORE", "BEST", "PASS", "FAIL"). The rest of the game's UI text comes from the localized text files, so these screens stay in English when the game runs in another language. These labels should come from the same text tables as everything else, so that a translated build shows them in the player's language.

In ObjectCache the top bar draws "LV" plus level+1 and "SCORE " plus the score using the small font. The result panel repeats "LV" with a "  PASS" or "  FAIL" suffix and draws "SCORE " and "BEST " before scores[level]. These are literals, while the match code is moving its calls (FAULT, NET, OUT, ACE, WINNER, GAME, SET, YOU WIN/LOSE) to GameCanvas.getText(0, n) with entries 80–89. I'll carry on that numbering: 90 for the level prefix, 91 for score, 92 for best, and 93 and 94 for pass and fail. The panel picks between those last two the same way it picks between the two literals today.

I'll keep the spacing in code rather than in the text entries. "LV" has no space before the number, so entry 90 is joined directly. Score and best get a single " " added, and the pass/fail word keeps the two-space gap. This keeps the text tables free of layout padding, and translators only supply words. The fed/BALLS counter has no words and stays as it is. The text file for table 0 needs the new entries written in every language. DataTest should check that textCache[0] has at least 95 entries, so that a text file missing the higher indices fails the test instead of failing at draw time.